After the city lookup in the province picker, the UI callback always calls toCountityActive, even when the lookup failed. It then works on a null or stale city result, and a caught exception hides the error. Skip the county step when no city result was found.

The background runnable queries HaiTaoDBService.findList for the located city and stores the result in locaCity. Afterwards it always posts callBack, even when the query threw. callBack calls toCountityActive unconditionally. The comment admits this: toCountityActive then reads a null or earlier locaCity, and only the callback's catch absorbs the exception. The stale case is worse than the null case, because a leftover locaCity from an earlier lookup could quietly drive the county screen with the wrong city.

I'll keep posting the callback every time, since other code may depend on it arriving. Two small changes handle the problem. At the start of the worker, reset locaCity to null, so a failed query leaves null behind instead of an old value. In callBack, call toCountityActive only when locaCity is non-null, and update the comment to say so. Whether an empty but non-null list still needs handling is probably worth a look. A test should check that a failing lookup after a successful one does not start the county step.